In the profile update screen, the Java field that holds the last-name input is misspelled as "lasstname". Every place that reads it, sets it or checks it repeats the typo, and the same kind of doubled-letter mistake ("deccrease") shows up in the product count controls elsewhere. The misspelling makes the code harder to search and easy to get wrong when adding features. The field should carry the correctly spelled name everywhere it is used, and the screen should behave exactly as it does now.

In UpdateProfileActivity, the field lasstnameVelrenexEditText is bound to the layout id R.id.lasstnameVelrenexEditText. The activity uses it in three places. setFields fills it from userModel.getLastname(). The request builder puts its text into params under "lastname". checkFields includes it in the all-fields-filled test. The code works. Only the Java identifier is wrong, and its spelling copies the resource id.

I am renaming only the Java field, to lastnameVelrenexEditText, and leaving the layout id alone. Renaming the id would mean editing the layout XML too. The field name is what the code reads and searches on, so that rename gives most of the benefit with the least risk. The annotation keeps pointing at R.id.lasstnameVelrenexEditText. Because the binding is matched by id and not by field name, the view lookup is unaffected.

The generated UpdateProfileActivity_ViewBinding assigns the field and nulls it in unbind, so it has to follow the rename. The same goes for the field-name text in its error message, so a missing view reports the real field. I am doing the same cleanup for deccreaseProductCountImageView in ProductPropertiesActivity and ProductPropertiesBottomSheetDialog, along with their bindings and the kept listener-view reference, while the deccrease id stays as it is. A grep for the old names should turn up no stray uses. A test should open the update screen, check that the last name is prefilled and submitted as "lastname", and check that an empty last name still triggers the fill-all-fields dialog.